The detail screen's column takes its horizontal alignment from a project-local alignment defaults holder, `AlignmentValues`/`BiasAlignments`. Other screens use unclear alias references for the same values. Every column and row should state its alignment with the standard Compose `Alignment` values, so the intended layout is obvious and consistent across screens.

The column in `DetailComposables` sets its horizontal alignment from `AlignmentValues.Defaults.columnAlignment`, typed as `BiasAlignments.Horizontal`. That value then goes into `ColumnPolicies.columnMeasurePolicy` together with `Arrangement.Top`. A reader cannot tell the actual alignment without looking up that holder. Sibling files have the same problem through names like `c0.a_2.a_3.k`. I plan to use `Alignment.Companion.Start` typed as `BiasAlignment.Horizontal`, import `androidx.compose.ui.Alignment` and `BiasAlignment`, and drop the two `alignment.*` imports. I will not add another shared defaults constant, because that would only move the indirection somewhere else. I am probably right that `columnAlignment` means Start, but I still need to check that holder before I rely on it.

The same replacement has to happen in `ActorSheetContent` (its `listAlignment` becomes `CenterHorizontally`), in the dialogs, in the settings, in the card and in the detail content. I also need to confirm `columnMeasurePolicy` accepts `BiasAlignment.Horizontal`. Once no callers remain, the old `alignment` package may be removable. A layout or screenshot test should pin that the detail column's children stay start-aligned.